Two of the info-message calls in MaintainSupervisorUsers wrap their builder chains awkwardly: the break falls in the middle of the .arg(...) chain, so the line layout hides which arguments belong to which message. Reflow these calls to the project's usual line layout so they read cleanly, with no change in behaviour.

In the case loop, a record with details.queued above zero triggers WorkAllocation.inform with INF_CASE_WAITING_IN_BATCH. There the constructor and its first argument sit on one line and .arg(details.caseReference) hangs alone on the continuation. After the loop, the INF_CASES_QUEUED call wraps between .arg(queued) and .arg(details.fullName). Both layouts split the argument chain in odd places. That is probably what the formatter or line-length rule objects to, and it makes the messages harder to scan.

The fix is layout only. For the first call I break after new LocalisableString( so the constant and its .arg sit together on the next line. For the second I move both .arg calls onto the continuation line. The message keys and the argument order stay the same, and so do the conditions details.queued > 0 and queued > 0, so no test should change its expectations. Other files probably get the same reflow, but each one still needs checking.